DialogActionHandler still imports app.result.CreatePdfCoroutine even though the code never uses it. It also calls openCropEditor with a fully qualified package path. The file should import what it actually uses so its dependencies are clear and it stays consistent with the neighbouring handlers.

In DialogActionHandler, the branch that reloads resultActivity.pages from viewModel.pageRepository.getPages(docId) then calls openCropEditor through the fully qualified name result.ResultActionsKt. The import block still pulls in app.result.CreatePdfCoroutine, which nothing here refers to. So the file advertises a dependency it does not have and hides one it does. I'll replace that stale import with result.ResultActionsKt and call ResultActionsKt.openCropEditor(resultActivity) directly. ResultCallbackHandler needs the same fix, since it has the same stale import and the same qualified call. I'm keeping the two handlers in step rather than leaving one qualified.

Behaviour does not change. The same static method runs with the same argument, and resultActivity.isFromAction is still set afterwards. I still need to check that no other simple name ResultActionsKt is imported in this file, because that would clash. I also need to check that CreatePdfCoroutine is unused in the rest of the file. A compile of both handlers is the real check. A test only needs to confirm that this dialog action still opens the crop editor and sets isFromAction.